The item DAO and entity store the owning record set's key in a field and accessors called "remark". That name hides what the value is: the link that findItemsByDataRecordSetKey and cleanup queries rely on. Names should say it is the record set key, so callers don't treat it as free text.

Today DataRecordItemDao binds position 7 from entity.getRemark() and reads it back from offset + 6 with setRemark, while the comment next to the bind says the column ties the item to a DataRecordSet's key and that findItemsByDataRecordSetKey is built on it. So the value is already the set key, and only the Java names are misleading. Callers such as MeterFragment and SaveRecordsTask fill it via setRemark(currentRecord.getDataRecordSetKey()) and setRemark(set.getDataRecordSetKey()). In those spots the mismatch is obvious. I rename the field, constructor parameter and accessors on DataRecordItem to dataRecordSetKey. I don't add a separate field, because that would leave two sources for one column.

Column index and bind position stay as they are, so the stored data is untouched. Every caller of getRemark/setRemark has to move over, and the remaining ones still need a look. I'm also tidying nearby misnomers in the same pass: getSessionWrapper becomes getDaoSession, and the getString2/getBoolean2 helpers lose their suffix. A test should round-trip an item through insert and findItemsByDataRecordSetKey and check the key survives.